The Robolectric test classes for the app's screens (start flow, essays, poetry, mine, home) each keep their own private copy of the same small helpers. One checks which screen an activity started, one launches that screen and lets its requests answer, one reads a view's text, and one collects the row texts of a list. The copies have drifted: some assert that something was started at all and some don't. I want one consistent set of these helpers that every screen test uses, so failures read the same everywhere and new tests don't copy the code again.

StartTest has four private helpers. enterFromGuide builds NavigationPageActivity, pages to the end, taps bt_enter, checks the guide is finishing, and returns the Intent it started. start(cls, intent) checks the intent's component class, builds the activity with setup() and calls settle(). texts(list, id) reads the TextView with the given id out of each child of a RecyclerView. EssayTest, PoetryTest, MineTest and HomeTest each keep their own follow, next, assertStarted, start, text or texts, and the copies disagree. PoetryTest asserts with assertNotNull before it reads the component. MineTest's next and EssayTest's follow don't. So a missing start fails with a clear message in one class and with a bare NullPointerException in another.

The shared base, AppTest, already holds settle(), agree() and the server setup, so it is the right home for this. In it I'll put next(from, cls), which takes the next started Intent, asserts it isn't null with a message naming the source activity, checks its class and returns it. start(cls, intent) builds the activity and settles, with no assertion of its own. follow(from, cls) composes the two. text(activity, id) and texts(list, id) go in unchanged. Keeping the class check in next, and not also in start, means each one is checked in one place. Moving it into a base class is preferable to a separate static utility class, because every test already extends AppTest and relies on its settle().

For StartTest this changes enterFromGuide's shape. If it returns an Intent, every caller has to pair it with start and repeat the class check. If it returns the guide activity, callers use follow(enterFromGuide(), NjChoseActivity.class) like any other screen. The stored-grade test then becomes next(enterFromGuide(), MainActivity.class), which also gains the null check. The grade-choice-into-main step, the NjChose reached from mtv_nj, and the WebActivity from the agreement dialog all turn into follow calls. StartTest's start and texts go away, and so do its Intent and ArrayList imports. The private back helper stays, since it is particular to this class.

Elsewhere, PoetryTest's assertStarted calls become next, because the returned Intent can simply be ignored. Its unused assertNotNull import goes. EssayTest and MineTest lose their duplicate helpers and the imports those helpers needed. HomeTest loses texts. I need to watch for name clashes with overloads. PoetryTest keeps a private texts(View) and EssayTest keeps views(View, id). Their names or parameter lists differ from the inherited texts(RecyclerView, int), so they don't hide it. I'll check that any remaining private text or texts does the same.

One behaviour to confirm is the order of peekNextStartedActivity followed by next in PoetryTest. peek leaves the Intent in place, and next then consumes it, which is the same as what assertStarted did. The effect of start stays as it was: it still builds with setup() and settles, so flows that relied on requests answering after launch behave the same. The one change is that StartTest's version no longer checks the class itself. That check now runs in next on every path.

No new tests are needed. The point is that the existing flows still pass with the shared helpers: the guide reaches the grade choice and then Main showing "高二", a stored grade takes the guide straight to Main, and the agreement link loads the protocol URL. A screen that fails to start should now fail with the "nothing started from …" message in every class.